The supplier-payment integration test in PagosIT prints the payment documents but never checks what was printed. It clicks through to the print step and moves straight on to the next supplier. A broken or wrong payment voucher would go unnoticed as long as the form fields update. The test should confirm that the printed receipt is a supplier payment voucher, the "DESPRENDIBLE DE PAGO A PROVEEDOR" text. It should do this the same way the accounting-note test already inspects its printout. The test should also stop using the deprecated way of reading the "Quitar" button's value.

The accounting-note test already has a way to see what was printed. It remembers the current window handle, opens a new tab, loads View/frmt_pos.jsp, reads the "recibo" element's text, closes the tab and switches back. The supplier payment flow in the first test ends its print step at clicking "form:imprimirSiguiente" after waiting for "form:tipoImp" to show "CE". Nothing checks the receipt content. I want that flow to assert the receipt contains "DESPRENDIBLE DE PAGO A PROVEEDOR".

Copying the six-line tab dance into a second place would be noisy and easy to get wrong, for example by forgetting to switch back to the original window. So I'll move it into a private helper next to the existing texto helper and have both tests call it. The note test keeps its assertion on "NOTA DE CONTABILIDAD" and "Nro. " plus the number, now through the helper. The helper switches back to the saved handle after closing the tab. Later interactions like teclear on "form:vin" therefore still run on the main tab.

One edge case is timing. After clicking imprimirSiguiente I don't wait for any field before opening the tab. Probably the print is recorded synchronously by the time the click's request completes, but that still needs a look. If it turns out racy, I'll add a wait on some form state before reading. The note test waits for "formDoc:docImpre" before reading, and I keep that wait as it is. There is also a risk that frmt_pos.jsp shows a stale receipt from an earlier test. Checking the supplier-specific heading makes that mismatch visible instead of silently passing.

Separately, the wait on "tablaPagar:0:abonarPagar" uses getAttribute("value"), which Selenium has deprecated. I'll switch it to getDomProperty("value"). For an input button's current value, the DOM property is what actually reflects the "Quitar" label after the click, so the semantics are unchanged. The test then pins down that the supplier payment actually produces a supplier payment voucher, and that the note print still produces the numbered accounting note.